Analytics calls are spread across the app through the `com.ixvonix.lib.Analytics` helper. We want all named event logging to go through a single event logger that forwards to Firebase Analytics. That way there is one place to change event behaviour. Call sites like the badge download event must keep sending the same name and parameters.

In the badge collected fragment, the download coroutine calls `activity.downloadBadgeImage(url)` on the IO dispatcher. It then logs "BadgeCollectionPage_Badge_Download" with a bundle holding `badgeKey` through `Analytics.logEvent`. I'm moving callers onto `EventLogger`. Its `logEvent(Bundle?, String)` has the same argument order: params first, then name. So this call site only needs the class name swapped and the import changed.

I'm keeping the call shape identical instead of adding a keyed helper. That keeps the event name and the `badgeKey` parameter byte-for-byte the same for dashboards. Other callers use a different method, `logEventWithBundle`, and those still need a look as they move over. The old import goes away so nothing lingers on the old class. A test should check that a badge download logs exactly that event name with the badge's key. When no app context is available, `EventLogger.logEvent` returns early without logging.